Null-tolerant equality checks are spread across several helper classes: ObjectsUtil here, and ObjectChecks, Checks, EqualityUtils and SimStateKeys elsewhere, all doing the same job. ThermalInfo's equals should use one shared helper, the same one as the rest of the codebase, without changing what counts as equal.

ThermalInfo.equals compares name and tag through ObjectsUtil.areEqual, which is a null-tolerant equality check. tag may be null, and the class doc says name must be non-null. value and rawName use a direct equals call, and rawValue uses Float.compare, so NaN equals NaN and 0.0 is told apart from -0.0. Other classes do the same thing through differently named helpers. I want a single canonical helper, and Kotlin's Intrinsics.areEqual already provides null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and switch the two calls to it, leaving the Float.compare and direct equals comparisons alone.

The main edge case is a null tag on one or both sides. Both nulls must still be equal, and null against non-null must not be. A test should pin that down, together with the NaN case and the 0.0 versus -0.0 case for rawValue. The same swap is happening in the related classes at the same time. Once nothing references ObjectsUtil, it can probably be removed, but that needs a project-wide check first.